When an app upgrades from a version-9 database to version 10, every stored user comes out marked as customer tracked. That includes users whose tracking was switched off before the upgrade. Their opt-out should survive the migration, and each user should keep the customer-tracking setting they already had. Tracking a user who declined it is a real problem for anyone relying on that choice. We also want a test on an old version-9 database that holds both a tracked and an untracked user, so this does not regress.

The MIGRATION_9_10 step recreates the AppticsUserInfo table and then copies rows across from temp_AppticsUserInfo with an INSERT OR IGNORE … SELECT. In that SELECT, the isCustomerTracked column is filled with the constant 1, not read from the old row. Its own comment says it marks every user as customer tracked. So the old table holds a per-user value that the migration simply discards. The fix is to select isCustomerTracked from the temp table like every other column, and to reword the comment to match. A different default would still be wrong for one of the two groups of users, so copying the stored value is the only choice that keeps each user's setting.

On the test side, AppticsDBTest already builds an old database file by hand for the version-10 upgrade test. It creates the file, runs version10Schema(), inserts one user row and sets the version. I'd pull that into a private helper that takes the target version and any number of user row value strings. Then the existing version-10 test and a new version-9 test can share it. The table layout is the same at 9 and 10, so version10Schema() also serves as the version-9 starting point. That assumption is worth a note on the helper.

The new test should open a version-9 file containing one user with isCustomerTracked = 1 and another with 0. It then triggers the migration through wrapper().getInstance() and looks both up with getUserWithId. It should assert true for the first user and false for the second. The untracked row is the one that fails today. I need assertFalse imported for it. The version-10 test should keep its current assertions and only change how it sets up the file.